When the pull-to-refresh layout has top padding, the content jumps or settles at the wrong place. A pull's offset and the animation back to rest or to the refreshing position are measured from the content's raw top, so the padding counts as if it were pull distance. Separately, a cancelled touch leaves the content stuck partway down and the drag state unfinished, and in one path the active pointer is not recorded on touch down. Offsets should be measured from the padded content edge, and a cancelled gesture should settle back cleanly.

Right now `contentOffset` is set to `targetView.getTop()` after every shift. The offset animation's `applyTransformation` also subtracts `targetView.getTop()` from the interpolated target before calling `setContentOffsetTopAndBottom`. With a non-zero `getPaddingTop()`, the resting top is already the padding, so the layout believes it is pulled by that much. An animation to 0 then drives the view up into the padding. I'll define `contentOffset` as `targetView.getTop() - getPaddingTop()` and have the animation subtract `contentOffset` instead of the raw top. Now both use the same frame, with 0 as the padded resting position and `headerHeight` as the refreshing position. I'm making the field the single source of truth rather than subtracting padding at every call site. The doc comment needs updating to say the offset excludes the top padding.

Two touch-handling gaps fall in the same area. In the early-return branch that resets `initialMotionY` to -1 on ACTION_DOWN, `activePointerId` is never set. A later ACTION_MOVE would then look up a stale pointer, so I'll record pointer 0 there. ACTION_CANCEL currently just returns false, leaving `beingDragged` true and the content wherever the finger left it. On cancel I'll clear `beingDragged`, reset `activePointerId` to -1, and animate from `contentOffset` to `headerHeight` if refreshing or to 0 if not. That matches how a release should settle, without triggering a refresh.

Tests should use a layout with top padding. At rest `contentOffset` should be 0, and after animating to 0 the child's top should equal the padding. A refresh should leave the child at padding plus `headerHeight`. A cancel mid-drag should return the content to rest and clear the drag state.